The placeholder formatting in StringUtil misbehaves when an argument itself contains text like "{1}": that text gets replaced by a later argument, so messages come out wrong. Every placeholder in the pattern should be filled exactly once, and argument text should appear exactly as given.

Right now the method loops over params and calls replace for "{" + i + "}" on the growing result. Each pass also scans text inserted by earlier passes. So if params[0] holds "{1}", the second pass replaces it with params[1]. The fix is to walk the original pattern once, building a StringBuilder. Argument text is copied into the result but never scanned again. Re-running replace in another order would not help, because inserted text is still searched.

I find each '{', then the next '}'. If the text between them is digits, I use it as the index. I cap it at 9 digits so parseInt cannot overflow, and it must be below params.length. Otherwise the braces stay as literal text and scanning moves on. If there is no closing brace, I stop and copy the rest. Appending the Object still prints "null" for null, which matches String.valueOf. Tests should cover an argument containing "{1}", an out-of-range index, stray or unclosed braces, and a null argument.